Tests for the folder screen and the home-shortcut screen each need the same starting state: three apps, installed at different times, with Main running and the apps filed in one folder. Today each test would have to repeat that setup. A single shared way to reach this state is wanted, so both suites stay short and stay consistent with each other.

The shared test base class already has helpers like install, which makes a launcher app whose apk was last modified at a given time. Main is started and apps are put into folders through startMain and file. The new AppActivityTest and AppInHomeActivityTest both open with the same fixture: Chess, notes and Maps filed into a folder, with the folder index varying per test. I'm putting that sequence into one protected helper on the base class that takes the folder index. That beats copying it into each test class, and beats a private helper in one of them, because both suites need it.

The install order and timestamps matter. Chess gets 2000000, notes 1000000 and Maps 3000000. That makes newest-first come out as "Maps Chess notes", and A-to-Z come out as "Chess Maps notes", with the lowercase "notes" last. So the tests can tell the date, alphabetical and reverse orders apart. I call startMain(4) before filing, and I'll check that this count still matches how many items the Main grid shows once the three apps are present. The tests that use the helper pin down the ordering and which folder the apps end up in.